The received-files history can show the wrong list. When one file type's folder is missing or unreadable, its tab keeps showing whatever a previous query returned, which may be another type's files. Every caller also shares the same list, so screens interfere with each other. Each query should report its own type, with an empty list when the folder can't be read.

Right now HistoryRepository is an object that holds one private fileList MutableLiveData. Every getLocalReceivedFiles call returns that same instance. The posting happens inside the branch where listFiles returned a non-null array. So when the directory under fileSaveRootPath/filesType/ is missing or unreadable, nothing is posted and the LiveData keeps its old value. Because it is shared, that old value is probably another filesType's list, and any observers of other types also get re-notified whenever a new query posts. I'll create a fresh MutableLiveData inside getLocalReceivedFiles and move the postValue after the null check, so an empty list goes out when listFiles returns null. I could instead keep the shared field and just post an empty list. That would still let concurrent callers for different types overwrite each other, so a per-call instance is the cleaner fix. The class and method docs need updating to match.

postValue still delivers asynchronously, so callers must observe rather than read value right away. I'll keep that comment. Callers that relied on the single shared instance, such as an observer attached once and reused across tabs, still need a look. A test should pin down that a missing directory yields an empty list, and that two calls with different types return distinct LiveData, each holding only its own paths.